The permission checks that build SQL filters for contacts and leads switch on the bare numbers 1, 2 and 3 returned by the account's view-rights methods. A reader has to rely on nearby comments, where they exist, to learn that 1 means "only rows the current user is responsible for", 2 means "only the user's group" and 3 means "nothing". I want these checks to read by meaning and to share one definition of the rights codes across the table helpers. The filtering behaviour must not change at all.

Today the contact table helper has three switches: two on canViewContact(1) and canViewContact(3), and one on canViewContact(1) in a later query. A fourth switch on canViewLead() builds an extra join condition. Each case 1 adds a filter on the responsible user id. Each case 2 filters on the group id, and each case 3 produces an always-false condition such as "0=1" or " AND 0=1 ". Any other value leaves the string at its starting value, such as "1=1" or the empty where2, so the rule stays open. The same 1/2/3 pattern is repeated in the lead and task table helpers. Nothing in the code ties these numbers to the rights model except comments, and those comments only exist in some places.

I'll add named int constants to AmoAccount and use them as the case labels: PERMISSION_ALLOWED_IF_RESPONSIBLE, PERMISSION_ALLOWED_FOR_GROUP and PERMISSION_DENIED. Case labels in a switch on an int need compile-time constants, so these must be static final ints and not an enum. An enum would also force canViewContact and canViewLead to change their return type and would touch every caller. To keep behaviour identical, the constants have to hold exactly 1, 2 and 3, matching what those methods return now. I still need to check in AmoAccount how the returned codes are produced. If they come from parsed server data, the constants are the single place to document that mapping.

The arguments 1 and 3 passed to canViewContact are a different thing: they probably select the contact type (person or company), not a permission level. I'll leave them as they are and not fold them into the new constants, because mixing the two would confuse readers more than it helps. The default branches stay untouched, so unknown codes keep the open "1=1" or empty behaviour. The try/catch around the group lookup in the lead branch is also unchanged. The same substitution has to be made in the lead helper's four switches and the task helper's switch, so no literal 1/2/3 case labels remain for these rights. I should also search the rest of the project for other switches or comparisons on these methods' results.

This is a pure refactor, so a test should pin down that the generated where clauses are the same as before for each code. Code 1 should give the responsible-user filter with the current user's id. Code 2 should give the group filter with the current user's group. Code 3 should give the always-false condition, and an unrecognised value should give the unfiltered default. Asserting the constants' values against 1, 2 and 3 also guards against someone renumbering them later.